The class that owns the app's colours, fonts, arrow image and status/message line is called Display2. That name says nothing about what it does, so screens calling into it are hard to read. Give it a name that reflects its theming role, used consistently across all screens and list items.

Every screen reaches the shared UI singleton through Display2: getInstance or getTheme for colours and fonts, static showMessage and showStatus for the message line, setTitle, loadArrow and getArrowWidth. The list items take it as the parameter type of computeSize and paintItem, and OptionMenu stores it as a field named theme. The callers name their variables theme, ui or canvas, and theme and ui fit a class named Theme. In this screen the only uses are the two "Welcome!" showMessage calls, one in the constructor and one in the branch that loads "/logo.png".

This is a pure rename, and behaviour must not change. I am not adding a Theme wrapper that delegates to Display2, because that would leave two names for one object. The catch is completeness. Every reference has to move at once: static calls, declarations, and the computeSize and paintItem signatures on ListItem and its subclasses. If the base and subclass signatures disagree, the subclass methods stop overriding. Compiling the whole project is the real check. Beyond that, one sanity run should show the welcome message still appearing as before.